On the brand screen, the setup method that wires the pager indicator and page listener can run more than once. Each run attaches another page-change listener to the ViewPager, so a single page swipe reports the selected position to the presenter several times. Page selection should be reported exactly once, however often setup runs.

Right now the setup method in BrandActivity calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Only onPageSelected does any work: it forwards the position to requirePresenter().onPageSelected. ViewPager keeps all listeners that are added, so each extra call stacks one more, and the presenter gets duplicate selection callbacks. I'd rather not use clearOnPageChangeListeners. That would probably also remove listeners that other components attach, such as the pager indicator after setViewPager. So I'm keeping a reference to the listener in a field, pageChangeListener. Before building the new listener, I remove the previous one if it isn't null, and then add the new one. On the first run the field is null, so there is nothing to remove.

The touch listener uses setOnTouchListener, which replaces the old one, so it doesn't need the same treatment. Whether setViewPager on pagerIndicator also registers a listener on each call still needs a look. A test should call the setup path twice, then select a page and check that the presenter's onPageSelected is called exactly once with that position.